When the marquee text view has top padding and uses top or bottom vertical gravity, the text is likely drawn too low, and the same happens before a layout exists. Centered text is placed correctly. All gravities should position the text consistently relative to the padding.

`getGravityPaddingTop` is meant to return the vertical offset of the text block for the captured `verticalGravity`, but its cases disagree. For `CENTER_VERTICAL` it returns `(contentHeight - lineTop) / 2`, which is the offset inside the content area and ignores `compoundPaddingTop`. For `BOTTOM` it adds the free space to `compoundPaddingTop`. For top or other gravities, and when `layout` is null, it returns `compoundPaddingTop` itself. The drawing code probably adds the top padding separately, which would count it twice for every case except centering. I still need to confirm that in the caller.

I am keeping the centered case, which already behaves correctly, and making the other cases match it: top gravity and the no-layout case return 0, and bottom returns `contentHeight - lineTop`. The other option is to add the padding in the center case instead, but that would move the one placement that is already right. If the text is taller than the content area, the bottom offset still goes negative, and I am not changing that here. A test should use height 100, paddings 10 and 10, and text height 40, and expect 0 for top, 20 for center and 40 for bottom. It should also expect 0 when there is no layout.